The upgrade model no longer fits the rest of the app. The background-task helpers it relies on have been moved to a new package, and their cancel and submit operations renamed. Other models already use the new forms. The dedicated upgrade handler on the application context has also been replaced by the app's general UI callback. The upgrade model still refers to the old package, the old method names and the old handler, so it falls out of step with the build. It needs to work the same way on the new APIs: cancel stale downloads, run the download, and tell the UI when an update is ready.

Today the upgrade model imports AsyncTask2, BackgroundJob and BackgroundTaskManager from im.xinda.youdu.utils.async. It calls BackgroundTaskManager.cancel on older tracked downloads and BackgroundTaskManager.submit to start a new one. It tells the UI through AppContext.instance.getUpgradeHandler(), calling handleUpgrade(url, versionName) on the main thread. The helpers now live under im.xinda.youdu.utils.task, and other callers such as HotListModel, SearchModel, FeedbackManager and LocationSearcher have moved from cancel/start/execute to cancelTask/submitTask. That leaves this file as one of the places still using the old forms.

The fix is a rename, not a redesign. I switch the three imports to the task package, use cancelTask in the loop that drops spurious versions and submitTask for the new download, and get the UI hook through getUiCallback(). I keep the logic as it is. Versions that compare lower than the requested key are still cancelled and collected into spuriousKeys. The task is still put into downloadTasks before it is submitted, and the result is still taken with asyncTask2.get().

The one place that needs care is the callback. The old handleUpgrade took the URL first and the version name second. The new onDownloadUpdate takes the version name first and the URL second. If I copy the arguments across in the old order, the code probably still compiles, since both are strings, but the UI would be given swapped values. I also keep the null check on the controller, because the UI callback may not be registered. A test should check that, after a successful download, the UI callback gets the version name and URL in the right positions. It should also check that requesting a newer version cancels tracked downloads for older versions through the new cancel call. Any other callers of the old upgrade handler still need a look.